When a dashboard query excludes certain task statuses, tasks that have no status at all probably vanish from the results too, even though nobody asked to exclude them. Excluding statuses should remove only tasks with those statuses, in both dashboard queries that support exclusion.

Both query builders handle the status exclusion the same way today. When `criteria.hasStatusExclusion()` is true, they add `cb.not(root.get("status").in(criteria.safeExcludedStatuses()))`. In SQL, `NOT IN` against a NULL column gives unknown rather than true, so any row whose `status` is null is filtered out along with the excluded statuses. That is most likely why status-less tasks disappear whenever a user hides, say, closed tasks. The inclusion filter just above it stays as it is, since an explicit status list should not match nulls.

I plan to move the exclusion into one helper, `addExcludedStatusesPredicate(cb, root, predicates, excluded)`, and call it from both places so the two queries cannot drift apart. The helper should add "status is null OR status not in excluded". Tests should check that a null-status task survives an exclusion and that tasks with excluded statuses still drop out in both queries. It is also worth checking how `hasStatusExclusion()` treats an empty list.